The add-sub-firm screen's data binding has two problems. Its title field points at the root layout instead of the title view, so code that uses the title is really working on the whole screen. Also, each time the event object is set again, another copy of every text watcher is attached to the input fields. Typing then fires stale or duplicate handlers, and setting the event to null probably leaves the fields in a bad state. The title field should refer to the real title view. Each input should have exactly one set of watchers, from the current event, or none if the event is null.

Right now the constructor assigns `addSubFirmTitle` from `bindings[0]`. A comment next to it admits that slot 0 is the root, so the title and `addSubFirmRl` are the same object. The title view's own id never appears in `sViewsWithIds`, so `mapBindings` never resolves it. It then calls `setTag(null)` on what it thinks is the title, which is really the root. Anything that styles or hides the title through this field is changing the whole screen.

The fix for the title is to give it a slot of its own. The existing map stops at 29 and `mapBindings` is sized at 30. I put `R.id.add_sub_firm_title` at slot 30, raise the count to 31, and read the field from `bindings[30]`. The doc comment on `sViewsWithIds` and the constructor comment both give the slot range, so they need the new numbers too. I still need to check that the layout really has a view with that id. If it doesn't, the field ends up null and the `setTag(null)` call right after it will throw.

The watcher problem is in `executeBindings`. Whenever the event bit is set (`dirtyFlags & 0x6L`), the code calls `addTextChangedListener` on the phone-code field and on `mboundView1` through `mboundView7`, and it never removes anything. `TextView` keeps a list of watchers, so every new assignment adds to what is already there, and the old event keeps getting callbacks. It also runs when the event is null. In that case the locals it passes are probably null, and a null watcher in that list would likely fail on the next keystroke.

`TextView` has no way to clear all watchers, so removal has to name each watcher that was added. I add a field, `mOldAddsubfirmevent`, that holds the event whose watchers are currently attached. When the event bit is dirty, I first remove that event's eight watchers, one per field, then record the new event as the old one. Only if the new event is non-null do I add its watchers. I considered skipping the work when the same event is set again, but remove-then-add covers that case too and doesn't need to compare against `mAddsubfirmevent`. One limit: removal reads the watcher fields from the old event at removal time. If an event swapped its watcher objects after being bound, the originals would stay attached. That seems unlikely for these event classes, but it is an assumption.

Edge cases. On the first pass, triggered by `mDirtyFlags = -1L`, the old event is null, so nothing is removed, and watchers are added only if an event is already set. Setting the same event twice ends with one set of watchers. Switching to null removes the old set and adds nothing. The same two bugs exist in the perfect-info, update-password and update-user-info bindings, where the title also reads slot 0 and watchers pile up, so they get the same treatment. Each of those layouts needs its title id checked as well.

A test should inflate the screen and check that `addSubFirmTitle` is not the root view and not `addSubFirmRl`. It should set an event twice, type into each field, and check that each watcher fires exactly once. It should then set a second event and check that the first event's watchers are silent. Finally it should set the event to null and check that typing neither crashes nor reaches either event.